When moving a backup file fails, the error is only logged and swallowed. Callers keep going and record the new path on the backup file even though the file never got there, leaving backup metadata pointing at a missing file. Failed moves should stop the caller.

Right now `moveFiles` wraps `FileUtil.moveFile(Path.of(from), Path.of(to), true)`, catches `IOException`, logs "Can not move file from {} to {}", and returns normally. The Javadoc even says so: callers carry on and still record the new path. From the caller's side, success and failure look the same, so whatever records the new path on the backup file probably does so even when the move failed. That is the bug.

I want to keep the method signature as it is, so callers need no `throws` clause. So I'll log as before and then rethrow the cause wrapped in `UncheckedIOException`. That keeps the original exception attached. Changing to a checked exception or a boolean return would mean touching every caller. Those callers still need a look to confirm nothing catches `RuntimeException` broadly and carries on anyway. The Javadoc has to be updated too. A test should make the move fail and assert that `UncheckedIOException` is raised with the `IOException` as its cause.